The script-driven app runner has two weak spots. First, the "pop" command locates the popup by reflecting into a private field of the framework's window manager and matching on a window class name. That ties it to Android internals and is fragile. It should find the target text in the most recent popup window in a supported way. Second, "back" misbehaves when the screen underneath has already finished itself. In that case the runner resumes on a dead activity. It should skip past screens that closed themselves and land on the first live one.

Right now "pop" reads the "mViews" list from WindowManagerGlobal through ReflectionHelpers. It walks that list from the top down and takes the first window whose class name ends in "PopupDecorView" that contains a view with the requested text. This depends on a hidden field and an internal class name, so any framework change can break it quietly. Robolectric's shadow of the application already tracks the latest popup window. I can ask shadowOf(activity.getApplication()) for getLatestPopupWindow(), take its content view and run the same withText search there. That also makes the WindowManagerGlobal and List imports unused, so they go.

One edge case matters. The old loop kept searching older popups if the top one lacked the text, and the new approach only looks at the latest popup. If no popup was ever shown, getLatestPopupWindow probably returns null, and the command then fails instead of tapping nothing. I accept both, since scripts are meant to act on the popup that is currently on top.

For "back": after activity.finish(), the code pops a single controller off the below stack. If that activity had already called finish() itself, for example a launcher-style screen that hands off and closes, we end up driving a finishing activity. I plan to keep popping while controller.get().isFinishing() is true. If every stacked screen is finishing, the pop eventually hits an empty stack and throws. That is the same as today's behaviour when backing out too far. A test should script a screen that finishes itself, navigate past it, then "back", and check that the printed activity is the live one beneath.